The app's root screen still calls the theme wrapper through the old `Themes.AppTheme` entry point. The theme code has moved to a different home, so this call no longer matches it. The root composable needs to call the theme through its current location so the build keeps compiling and the screen keeps getting the same dark/light theming.

Right now this file imports `app.theme.Themes` and wraps the root content in `Themes.AppTheme(dark, ...)`. It passes the dark flag and a composable lambda built through `c1.j_2.c(395502508, ...)`. The theming entry point now lives on `app.theme.AppTheme` and is named `themeContent`. So the old import and the old call site both point at something that has moved.

I'd rather not rename `Themes` at every use in this file. Instead I alias the new import as `Themes`, the same way this file already aliases `BakuColors as Palette` and the `app.legal` types. Then only the one call changes, to `Themes.themeContent(dark, ...)`, with the same arguments. I still need to check whether any other file references the old `Themes` object. I also need to confirm that `themeContent` keeps the same parameter order, the dark flag first and then content. A quick check that dark and light modes still render would pin this down.